In the reward ad request, the method that schedules the final failure shares an unreadable name with several unrelated overloads, and its parameters are misnamed: the one called startTime is really the deadline, and the one called timeoutDeadline is really the delay. I want it renamed clearly, matching the related renames, with behaviour unchanged, so the timeout path can be followed.

Today RewardAdRequest has an overload of aaaaOaaaaaao taking two longs. It posts message 0, carrying the first argument, to the controller's mainHandler, delayed by the second argument. When the looked-up value is empty, the caller passes the deadline parsed from the JSON and the JSON's delay, which defaults to 3000, then returns. The javadoc already says this: after the delay, the request with this deadline fails unless it is already over. But the code's names say startTime and timeoutDeadline, which is backwards and confusing. I'll call the method failAfter, with the parameters deadline and delayMillis, and update its one caller.

I'm leaving the native aaaaOaaaaaao(String, ResultListener, StringLookup) and the static AdController.aaaaOaaaaaao(activity) alone. Renaming a native method probably breaks its binding, and the getter lives elsewhere. The other renames, showRewardVideo, showEntry, init and showDialog, go in alongside this. A test should pin that the handler still gets message 0 with the deadline as its object after exactly the given delay, and that the empty-value path still falls back to 3000 when the JSON has no delay.